The cost-fee rows on the sales outbound detail reply type their receive-info field, `receive_info_entity`, as `SalOutBoundReceiveInfoRows`. The same field on the outbound cost-fee rows, the inbound save and detail rows, the sales order save rows and `FeeRecord` each uses its own per-document class. Callers therefore cannot build the nested list once and pass it to every document type, and must convert between near-identical classes. All of these rows should hold their receive-info items as the shared `AccountEntity`, while keeping the `receive_info_entity` JSON name.

Today `SalOutBoundDetailReplyCostFeeEntityCostFeeRows` declares `receiveInfoEntity` as `List<SalOutBoundReceiveInfoRows>`. That element type runs through the field, the fluent `receiveInfoEntity(...)` method, `addReceiveInfoEntityItem`, the getter and the setter. The sibling cost-fee row classes are moving to `List<AccountEntity>` together. If this class kept its own element type, code that copies receive info from a reply into a save request would still need a conversion for this one document, which is the mismatch this work is meant to end.

I will change only the element type, to `AccountEntity`, in all five places. The `@JSONField(name = "receive_info_entity")` annotation stays, so the wire name does not change. Deserialization will probably now fill `AccountEntity` instances. I should check that `AccountEntity` has JSON names for the properties the old rows carried; otherwise those keys will drop silently on parse. The behaviour stays as it is: the list is stored by reference, the getter returns the live list or null, and the add method creates an `ArrayList` lazily and accepts null items. The existing comments describing this remain correct.

Any caller that builds, reads or casts `SalOutBoundReceiveInfoRows` through these accessors will stop compiling, so I need to search for those uses. If nothing else references `SalOutBoundReceiveInfoRows`, it can probably be removed later. Equals, hashCode and toString should need no edits, since they work on the list generically; I still need to check them. A test should parse a reply containing `receive_info_entity` and assert that the items come back as `AccountEntity` with their fields filled. It should also check that serializing again gives the same keys. Last, it should check that `addReceiveInfoEntityItem` on a new row creates the list and appends the item.